The presenters and activities type their network failure callbacks against an unclear type imported as okhttp3.c0 instead of OkHttp's public Call type. These callbacks should use the library's real Call type, so the code reads plainly and builds against the standard OkHttp API.

Right now OrderListPresenter imports okhttp3.c0 and declares both onFailure overrides as taking a c0 call: the one for cancelOrder and the one for the product list request. The name is unclear and is not part of OkHttp's documented API. The same import shows up in many presenters, activities, standalone callback classes, one onError override in SearchHomeActivity, and the OnlineStudyApi test. It probably only lines up with whatever ResponseCallback's abstract signatures declare. So the fix is to move everything over to okhttp3.Call together. I'm not going to add an alias or wrapper type, because that would leave the odd name in place.

ResponseCallback's own onFailure and onError signatures need to take Call as well. I still need to check that, along with any other subclasses and the code that dispatches these callbacks. Otherwise the overrides will stop compiling. The bodies don't change. They still dismiss the dialog, toast errMsg and call view.showError. The existing OnlineStudyApiTest should keep passing, checking that onFailure gets the message and runs on the main thread.